Backups currently go through our own file server rather than to the user's Google Drive. Listing, uploading, downloading and deleting backups all travel through that server, identified only by the signed-in account's email. If the server is down or slow, backup and restore fail, and users' note data sits on infrastructure we have to run. We want the backup service to store, list, restore and wipe backups in the signed-in user's own Google Drive app data area. Existing callers should see the same behaviour: the same results on success and the same failure returns.

Right now every backup operation builds an OkHttp request against the path "drive/files" under `ApiClient.getFileServerUrl()`, with the account email from `LoginHelper.mAccount.S()` as a query parameter. Listing is a GET that is parsed into a `FileList`. Upload is a POST, or a PUT when a `remoteId` exists, with name and mimeType passed as query parameters. Download streams the response body into the target path. Delete and `emptyFile` are DELETEs on a single file or on the whole collection. The server does the real Drive work, so the app depends on it entirely. That dependency is what I want to remove.

I plan to use the Google Drive Java client directly. A private `drive()` helper replaces `filesUrl()`. It keeps the same guard, returning null when there is no account or no email, and builds a `GoogleAccountCredential` scoped to `DriveScopes.DRIVE_APPDATA` for a "com.google" `Account` with that email. It uses `MyApplication.getInstance()` as the context. I considered keeping OkHttp and calling the Drive REST endpoints by hand, but then I would have to do token handling, multipart uploads and paging myself, which the client library already does. I let the root URL be overridden through the system property "jaltavel.drive.url" and fall back to `Drive.DEFAULT_ROOT_URL`, so tests can point the client at a local mock.

Listing needs paging. The server probably returned everything in one response, but Drive does not. I loop on `nextPageToken` with a page size of 1000 and the `appDataFolder` space, and ask only for id, name, mimeType, modifiedTime and size. The pages are merged into one `FileList`, so callers still get a single list, and any `IOException` still returns null.

For upload, an empty or null `remoteId` means create, and only then do I set the parent to `appDataFolder`. An update keeps the file where it already is. I enable direct upload so small backup files go in one request. `saveRelation` still runs on the returned id for note files. Download now opens the output file before the request, and then `executeMediaAndDownloadTo` writes into it. One difference: a failed download can now leave an empty or partial file at the path, where before nothing was created unless the response succeeded. Callers that trust the false return need a look. Delete keeps its null or empty id check. `emptyFile` has no single "delete all" call any more, so it lists the files and deletes them one by one, returning false at the first failure. That can leave a partly emptied folder, which I need to keep in mind.

Other parts of the project have to change too. The build needs the Drive API and Google API Android client dependencies, and OkHttp may no longer be needed if nothing else uses it. Sign-in in `LoginHelper` probably has to request the appdata scope, or the credential will fail at token time. Consent errors such as `UserRecoverableAuthIOException` are caught here only as `IOException`, so how `isGotoPermissionActivity` gets triggered needs checking. Any other uses of the file server URL for backups should be found and removed.

Tests should set the root URL property to a mock server. They should check that listing follows page tokens and merges the results, and that create sends the `appDataFolder` parent while update targets `remoteId`. They should also check that download writes the body to the path, that `emptyFile` deletes every listed id and returns false when one delete fails, and that with no account each method returns null or false.